The response parser for scale setting replies no longer fits its base class: it records the zero-point adjustment answer and leftover bytes through calls the base no longer provides. It should build again and keep reporting both, so callers learn whether zero-point adjustment is supported.

Today the parser reads a zero-point adjustment reply, works out a parsed flag and the raw sub-bytes, and hands them over through setParsedValue and setRawValue. In the parse loop, any byte no reply claims goes to onUnknownByte. The reworked SettingParser has none of these names. It stores values through overloaded notifySetting methods, one for a Boolean and one for a byte[], keyed by the setting's name, and it buffers stray bytes in handleByte. So I route both stores through notifySetting and stray bytes through handleByte. I am not adding aliases, because renaming at the few call sites is simpler than keeping two names for the same thing.

The overloads resolve by argument type. The flag should land on the Boolean one, and subBytes on the byte[] one, probably with the flag autoboxed. I still need to check the flag's declared type, since a mismatch could send it to the wrong overload. A test should check that a zero-point reply makes isSettingSupported(ZeroPointAdjustment) return the parsed flag. It should also check that bytes no reply claims come back from readBytes in their original order.